The 3D view wrapper, like much of the annotation and document code, refers to the core PDF object types through names that say nothing about what they are. A dictionary, an array, a name, a string, a number, a boolean and an indirect reference all look alike in the source, so it is hard to read, review or debug what entries a 3D view writes. Every use of these types across the affected code should carry a name that states what the object is. The PDF output must stay exactly as it is today.

Pdf3DView keeps a dictionary of type sprpKa and hands it out through getDictionary() and the deprecated spr___4(), which returns it as an sprsC. The constructor sets "Type" to an sprxja holding "3DView". writeEntries() fills the dictionary from the view's fields: sprHmb values with the "Auto" encoding for the name and internal name, sprxja values for names, sprvka arrays filled with sprIKa numbers for the matrix, sprwka wrappers for projection, background, render mode, lighting scheme and the node and list items, and finally an sprbLa built from enabled. The logic makes sense only once you already know which letters mean which PDF primitive.

The cause is only the naming of the shared types in the packages namespace. The classes themselves are fine, but their names are unclear and force every reader to map them in their head. The fix I want is to give those types descriptive names — PdfDictionary, IPdfPrimitive, PdfArray, PdfName, PdfString, PdfNumber, PdfBoolean, PdfReference — and to update every place that uses them. I could add comments at each use, or add thin wrappers with readable names around the existing classes, but comments drift, and wrappers would add a second type per primitive and break instanceof checks such as the one on the catalog flag in PdfDocumentWidget. Renaming the types keeps one class per concept.

This has to be a pure rename. In this file the method calls stay the same: spr___43 and spr___71 on the dictionary, spr___35 on the arrays, the same string keys, the "Auto" encoding argument, the same conditions on name, internalName, viewNodeName, matrix, opacity and the collections, and the same NullPointerException when neither a view node name nor a matrix is set. I will not change any of that logic while renaming. Mixing behavior changes into a rename would make the review much harder, because then a reviewer could not trust that every changed line in the file is a mechanical swap.

The rename reaches well beyond this class. Pdf3DBackground uses the same dictionary, name, boolean and array types. PdfDocumentWidget uses them too, along with PdfCasts, PdfCatalog, PdfObjectWriter and ByteArrayStream for its buffer. The content rendering state class needs the matrix, rectangle, point and culture types. Every import and field declaration that uses these types has to move together, or the build breaks. The public return type of getDictionary() changes its declared class name, so anything outside the annotations package that calls it will probably need a look as well. I will leave the types that are still unclear, such as sprDPb, sprHrb and sprnGa, as they are for now, rather than guess at their meaning.

On edge cases, the main risk is a wrong mapping: for example, swapping the name type and the string type, or the array type and the reference type, would still compile in some places but would write different PDF output. I will check that each new name matches how the type is used. Name-like values such as "3DView" and "DeviceRGB" must map to PdfName. The strings that carry an encoding must map to PdfString. The values that wrap other objects must map to PdfReference.

For tests, I want the whole project to compile cleanly, with no leftover imports of the old names. I also want a test that builds a Pdf3DView, calls writeEntries() with a matrix set, and checks the resulting dictionary: "Type" should be a name equal to "3DView", the matrix should land as an array of numbers, and the enabled flag should come out as a boolean. A second check should confirm that leaving both the matrix and the view node name unset still throws. If byte-level comparisons of saved documents with 3D annotations already exist, they should show no difference.